The database import helper carries redundant local variables. In both existence checks, a second File object is built for the same path that was just checked. The open routine copies its path parameter into another local and then uses that copy throughout. I want this class cleaned up so each path is represented once and the code reads plainly. Behaviour must stay exactly as it is: the same size threshold, the same deletion of short files, and the same import-then-open flow.

Right now checkDBExit and checkDBExit2 each create a File for strDbFile, call exists() on it, and then build a second File, df, on the same path. They use df for the length test against 678128, and checkDBExit2 also uses it for the delete in the else branch. openDatabase assigns dbfile to databaseFilename and uses that alias for the exists check, the FileOutputStream and openOrCreateDatabase. None of these duplicates adds anything. Two File objects on one path behave identically, and the alias is never reassigned.

My plan is to use the existing ft everywhere in the two checks and to refer to dbfile directly in openDatabase. I could go further and fold exists() into the length check, since length() returns 0 for a missing file. I'd rather keep the explicit exists() guard so the structure and the delete path stay obviously unchanged. That also keeps this a pure cleanup. Likewise I won't touch the mkdir versus mkdirs behaviour or the buffer size. Those are separate questions, and a comment already documents the mkdir one.

Edge cases are unchanged. A file of exactly 678128 bytes still reports false, and in the second variant it is still deleted. A missing file reports false without being deleted. This goes alongside similar tidying in the callers (SQLHelper returning the check result directly, unused SQLHelper locals dropped), which needs no change here. A test should pin the threshold boundary in both checks, the deletion of short files only in checkDBExit2, and that openDatabase still writes the raw resource when the file is absent and opens the existing file otherwise.